On the orange crisis status screen, the lock icon in the header opens the settings, but the code wires it to a vague "primary" click. The listener contract uses the same vague name, and so do the other screens with this header (the red crisis status screen, the chain analysis export screen and the diary date chooser). Anyone implementing a screen's listener cannot tell that this callback means "open settings". The callback should be named for what it does, and the name should be the same on every screen, so the header's settings action reads clearly and matches everywhere.

Today the orange crisis status binding keeps a cached PrimaryClickListener next to the BackClickListener. When the handler bit or a full rebind is dirty (the 0x24 mask) and the handler is non-null, it creates the listener once, or reuses it, and points it at the current handler through setPresenter. It then attaches the listener to lockIcon. With a null handler, both local listeners stay null, so the earlier click listeners on backButton and lockIcon are cleared. When clicked, the listener forwards to presenter.onPrimaryClick. The behaviour is fine. The problem is the name: the lock icon is the settings entry point, and "primary" hides that.

The fix is to rename rather than restructure. I rename the nested class, the field, the local variables and the forwarded method, so the listener class and the method it calls both say "settings". The comment that maps the lock icon to its callback should name the new method too. I could keep the class name and change only the method it calls. That would leave a PrimaryClickListener that calls onSettingsClick, which is exactly the kind of mismatch this work removes. The red status binding and the chain analysis export binding also attach this listener to lockIcon, and the diary date chooser attaches it to settingsButton. All of them get the same rename, so the generated bindings stay consistent with each other.

The caching and null handling must not change. The dirty masks stay as they are. setPresenter still returns null for a null presenter, so a null handler still removes the click listener rather than leaving a stale one. The single cached instance is still retargeted on each rebind. The only runtime difference is which interface method a click invokes.

Outside this binding, the CrisisStatusOrangeListener interface has to declare onSettingsClick in place of onPrimaryClick. The activity or presenter that implements it needs the matching method. The same applies to the red, chain analysis export and diary date listener interfaces, and any layout expressions that name the old method probably need a look too. A test should check three things: a click on lockIcon reaches onSettingsClick on the current handler; binding a null handler leaves lockIcon and backButton without click listeners; and after a rebind with a different handler, the click goes to the new handler.